The scan setup card and its follow-on container build their rounded clip through an opaque helper, `z.e_2.a`, which takes a bare float. Anyone reading the code cannot tell what shape it makes or whether the number is a dp radius. The wanted outcome: these clips read plainly as rounded-corner shapes in dp, with the same radii as now (14 and 16), so the UI keeps its look.

Right now `ScanSetupContent` clips its index 0 box with `J1.B_2.s(..., z.e_2.a(14f))` and the later full-width container with `z.e_2.a(padding)`, where `padding` is 16f. That same value also feeds `a_2.i` for the inner spacing. The helper name says nothing about its result. From how it is used as the clip argument, I take it to be a rounded-corner shape with a uniform radius in dp. If so, Compose's own `RoundedCornerShape` with a `.dp` value says the same thing openly. So I'll call `RoundedCornerShape(14f.dp)` and `RoundedCornerShape(padding.dp)` directly rather than wrapping or renaming the unclear helper. That means importing `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. While I'm in the imports I'll move `app.ui.valueWithAlpha` down after the androidx ones so the block sorts. I'm making the same substitution in the scan source and player overlay files, including the 999f pill and the 12f button shapes, so no `z.e_2.a` call sites are left behind.

The one real risk is semantic. If `z.e_2.a` actually took a percentage or pixels instead of dp, the corners would change, so I should confirm its body before relying on this. I keep `padding` as a single float for both the clip and the spacing, which preserves the coupling the comment describes. I'll reword that comment to name the shape.

Since behaviour should not change, the check worth making is a visual one. A screenshot or layout comparison of the setup card and container would pin corners of 14 and 16 and the unchanged 0.08 and 0.06 white tints.